The item detail screen's like-image field is named islanditemDetailZanImg, with a lowercase "i" in "item". That breaks the islandItemDetail… pattern of its sibling fields. It should be renamed to match, along with other sloppy local names in the activity, so the code reads consistently.

The activity declares the like image bound to R.id.item_island_zan_img as islanditemDetailZanImg. Every neighbouring field uses islandItemDetail…, such as islandItemDetailZanNm and islandItemDetailCollect. I am renaming it to islandItemDetailZanImg in the activity, including the two setSelected calls driven by getHasLike. While I am there I am also fixing the misspelled local heigth, the leftover intent1, and createTime1, which actually holds epoch milliseconds as a string. This is a rename only. Behaviour should not change.

The view-binding class assigns the field by name, so it has to follow the rename. The assignment from findRequiredViewAsType changes, and so does the "field '…'" description string in its error message. The nulling in unbind changes too. If the binder were left alone, the build would fail. A compile is the real check here. A quick run that toggles the like state would confirm that the image still binds and its selected state still follows hasLike.